When a user runs out of camera viewing time, the live view shows an insufficient-time dialog, and one of its options offers extra time in exchange for watching an ad. Today, picking that option grants the time straight away, even when no video plays or none could be loaded. The reward should come only after a reward video has actually been watched. If no ad fills, or the video is not finished, the user's viewing time should stay as it is. Without this, anyone gets free viewing time just by tapping the ad choice.

The ad option in the insufficient-time dialog ends up in BaseActivity.performAction. Right now performAction simply runs the onBind it is given, and that onBind is the viewing-time reward. The ad helpers in BaseActivity are stubs whose comment says "none fill", and they end through the caller's callback. So the reward runs with no ad involved at all. The cause is that bound step, not the dialog. The dialog is doing what it should: it hands the reward to performAction.

I don't want to guard the reward inside the dialog or in MonitorActivity. The cleaner fix is for performAction to go through a reward video and pass onBind as its completion. The reward then runs only when the video is watched to its reward, and a failure path ends without it. This fits the wider move in BaseActivity toward requesting real ads through SQAdBridge. That move probably also needs its own check on whether ads are allowed, so I'll look at how VIP users and disabled ads reach the reward path before I rely on it. showLoading is changing to wait on an interstitial too, and that shifts the start-up flow. Other tests that walk through start-up will probably need adjusting.

In a Robolectric test no ad fills, so the no-fill case is exactly what the test can exercise. It should pin down that choosing the ad grants nothing when no video was watched. The test logs in with time, adds a camera, and opens its MonitorActivity. It then drains the service's camera duration by calling reportCameraDuration until getCameraDuration reports zero.

Next, a TRTCCloud acting as the camera enters the camera's room and starts a preview, so the live view has a broadcaster. The test idles the main looper for a minute so the live view checks the time and shows its dialog with close_image. It clicks positive_layout and idles a few more seconds so any asynchronous reward has a chance to land. The assertion is that the duration is still 0. A test that checks sooner could pass even with the bug in place.